Locking or unlocking a download album (moving it into or out of the vault) relies on the download controller's internal task DAO, its raw task cursor and its per-task album helpers. The rest of the download code is moving off those internals onto the controller's own task API, and this job is one of the last places still tied to them. The album lock and merge flow should go through the controller's public operations and behave as it does today. Tasks are relocked, merged into a same-named album when one exists, both albums are refreshed, and the outcome is posted as before.

AlbumLockTask asks the controller for a TaskCursor of the album's tasks with queryByAlbum(albumId) and reads each id through toDownloadTaskData(). It relocks them with setLocked. When targetAlbumId is positive, it walks taskDao.moveToAlbum one task at a time, calls updateAlbumCount on the source and then the target, deletes the source album, and lets that delete result replace the lock result as the posted outcome. Reaching into taskDao and TaskCursor ties this job to storage internals that sibling runnables are also dropping in favour of controller methods such as getTask, getAllDownloadedCount and clearDownloadHistoryAsync.

I'll use the controller's album-scoped cursor, DownloadTaskDataCursorHolder from getAllFinishedTask(albumId), and read ids with getId(). I'll lock through markAsVaultOrNot. The move and both recounts collapse into one updateAlbumId(taskIds, albumId, targetAlbumId) call, instead of keeping the per-task loop against the DAO. That also means this file no longer needs the DAO at all. The name getAllFinishedTask suggests it may return only finished tasks rather than every task in the album, so I still need to check that it covers the same rows queryByAlbum did. Otherwise unfinished tasks would be left behind when the album is deleted.

The surrounding flow stays as it is. An empty album posts nothing. If moveToFirst fails, taskIds keeps its default entries. Tasks are relocked even when the album flag was unchanged. In the merge case the posted result is still deleteAlbum's. A test should lock an album with tasks and check that every id is marked and the result is posted. With a same-named target, it should check that the tasks land in the target album, both albums are refreshed, the source is gone, and the posted flag matches the delete. It should also check that an empty album posts nothing.